The color-transition pager title view refers to its parent's selected and normal color fields by their old names. The parent class now uses the project's m-prefixed field naming, so this subclass no longer compiles. It needs to build again while keeping the same fade behaviour between tabs.

BAFColorTransitionPagerTitleView extends BAFSimplePagerTitleView and overrides onLeave and onEnter. Both use ColorEvaluator.evaluate to blend the text color between selectedColor and normalColor. onLeave fades from selected to normal by leavePercent, and onEnter fades from normal to selected by enterPercent. The base class is moving those fields to mSelectedColor and mNormalColor, matching the m-prefix convention. So these references have to follow, or the subclass breaks.

I could add getters on the base class, but the subclass already reads the fields directly. Renaming the references is the smallest change and leaves behaviour exactly as it is. The argument order of each evaluate call must stay the same so the fade direction doesn't flip. Any other subclass or caller that touches these fields by their old names probably needs the same rename, and I still need to check for those. A test should pin down that at 0 and 1 percent, onLeave and onEnter give the expected endpoint colors.